TaskRunner's dispatch still holds two small unrelated jobs: releasing a RemoteAction, and packing a TripleWord into a BigInteger. They belong with the companion dispatcher, which already collects and documents similar delegated lambdas. Move both there, with unchanged behaviour.

Today TaskRunner.invoke switches on type. Case 1 passes target to RemoteActionHelper.release as a RemoteAction and returns Unit. Case 11 reads target as a TripleWord and builds a BigInteger from high, middle and low, shifting left by 32 before each next word is OR-ed in. The companion dispatcher's header comment already lists where each of its cases comes from. These two belong beside the work it already collects, so I move them there with the same case numbers. I leave the other cases and the default branch in TaskRunner alone.

In the other dispatcher I extend the header comment and add a short note above each moved case. I keep the packing expression exactly as written, including its worked example. I still need to check that whatever builds these tasks with type 1 or 11 now goes to the other dispatcher. If anything still hands those types to TaskRunner, it will fall into the default branch. A test should pin two things. The packing of high 1, middle 0, low 2 gives 2^64 + 2. Case 1 still calls the release helper and returns Unit.